When a fetched phone number arrives, PhoneResponseListener can only deliver it to one particular callback class. Any other PhoneCallback makes the delivery throw. Phone delivery should work with any PhoneCallback, so that other callers can plug in their own handling.

Today PhoneResponseListener reads the phone from the OrderPhoneResponse. If the phone isn't empty and the fetcher's callback is set, it casts the callback to PayOrderHandler.PhoneCallbackImpl and calls onPhone. The cast is needed because the PhoneCallback interface declares no methods, so any other implementation fails with a ClassCastException. It also ties this listener to that one handler class. The clean fix is for c.a.a.h.pay.PhoneCallback to declare onPhone(String) itself. The listener can then call it directly, import only that interface, and drop the PhoneCallbackImpl import.

Other code has to move in step. PhoneFetcher.useDefaultPhone does the same cast and needs the same direct call. PayOrderHandler's anonymous callback method is called onPhoneNumber, so it must be renamed to onPhone to implement the interface. Everything else in this listener stays as it is, including the empty-phone check, the null check, and the early return even without a callback. A test should pin down that any PhoneCallback gets the phone without throwing.